The version check screen misbehaves when the version service returns a null or empty body. Nothing is reported, and the screen is updated with whatever version name happens to be held already. Such a response should be handled like any other server failure, so the user sees an error.

In the background thread of VersionUpdateActivity, `message.what` is set to 1 when the network check fails. When it passes, the code calls `GetXML.doGet` and parses the result only if `xml` is non-null and non-empty. A null or empty body skips that branch without assigning `what`, so it stays at 0. The existing comment says the handler then still calls `setText` with `codeName`, which may be stale or never set. The fix is an else branch on the xml check that sets `message.what = 274`. That is the same code already used for the server-error path inside the parsing branch, so the handler's existing error handling covers it and no new message code is needed.

Only the empty-or-null body case changes. The no-network case stays 1 and a parsed response behaves as before. The comment should now describe the new behaviour. A test should stub the version service to return an empty body and assert that the server-error feedback appears rather than a version label being set. It is worth checking what the handler does for 0 so no other path depends on it.